The podcast update service is hard to read and maintain. It talks to its HTTP client, feed XML, authentication, Firebase and local broadcasts through helper types with unclear names (jbk, ivf, ivg, gki, gwx, gbr) and single-letter methods like a(), b() and Q_(). No one can tell what a call does without tracing it. The service should use the real, documented APIs of those libraries, match the queue and path helpers the rest of the app now exposes, and keep its behaviour exactly as it is. That behaviour covers fetching feeds, auth prompts, parsing, episode restore and auto-download.

Right now the service fetches a feed by building an ivf request through ivf.a().a(url).b() and running client.a(request).a(). It checks success with response.d() and hands body.f() to SyndFeedInput. The iTunes-style foreign markup is walked as a List<jbk>, with b() for the element name, Q_() for the text and h(attr) for attributes. None of these names say anything. A reader has to guess that d() means "was the call successful" and that f() returns a character stream. Sibling code such as DownloadService and NGMediaProvider is moving onto OkHttp, okio, androidx and Firebase types directly, so this service is now the odd one out.

The fix I want is to map each call to the library API it stands for, not to add yet another wrapper layer. The request becomes a Request.Builder with url() and build(), executed through newCall(request).execute(). The response check becomes isSuccessful() and the body becomes a ResponseBody read through charStream(). Feed elements become org.jdom2.Element, using getName(), getText() and getAttributeValue(). The case-insensitive name match in findForeignElement stays as it is, and so do the null-list guard and the null returns.

The auth setup needs the most care. Today builder.a(...) is called twice, once with the authenticator wrapper and once with the cache interceptor, and that overload hides the fact that the two do different jobs. With the burgstaller okhttp-digest types, the dispatching authenticator (built with with("digest", ...) and with("basic", ...)) goes in as the client's authenticator() through CachingAuthenticatorDecorator. AuthenticationCacheInterceptor goes in through addInterceptor(). Both share one ConcurrentHashMap<String, CachingAuthenticator>. If I registered both as interceptors, a 401 would never trigger the challenge-response, so that split matters.

The Firebase restore path gets the same treatment. The current user becomes a FirebaseUser from getCurrentUser(). The chained path becomes FirebaseFirestore collection("users").document(uid).collection("podcasts").document(hashKey).collection("episodes").get(), with an OnCompleteListener<QuerySnapshot> that checks isSuccessful() and passes getResult() on. EpisodeListener's entry point is onEvent now, not onEpisodesLoaded, so I call that. BroadcastHelper calls become LocalBroadcastManager.sendBroadcast, both in sendLocalBroadcast and in the 401 branch that sends the auth_required intent.

Other project APIs have moved too, and the file has to follow them. The job queue method is addJob rather than add, at both places that enqueue a PodcastUpdateTask. JobState is nested as JobManager.Job.JobState, so the onStateChanged signature has to change. FileSizeUtils is gone in favour of PathUtil: getMimeType keeps the same arguments, and the downloaded-file check becomes isReadableFile. That helper probably has slightly different semantics from a plain existence check, and I should confirm it still works for the auto-download decision. The now-unused imports should be dropped.

Since this is meant to change nothing a user sees, tests should pin down behaviour, not structure. A feed served behind basic and behind digest auth should parse once credentials are supplied. A 401 with no credentials should broadcast the auth_required intent, carrying the username when one was given. Duration text and href attributes in foreign markup should be found regardless of case, and should come back null when the element is absent. A restore for a premium, signed-in user should read the episodes subcollection under the hashed feed URL. Finally, unlistened episodes without a readable local file should still be queued for download.